The crop view's guideline setting offers three modes (off, on-touch, always on), and it defaults to on-touch when no option is given. Callers only need guidelines either shown or not. The setting should be simplified to a single always-on value, with guidelines hidden unless that value is passed, so the option is smaller and its default is plain.

Today CropImageView keeps `guidelines` as one of OFF, ON_TOUCH or ON. It starts as ON_TOUCH, and `setOptions` replaces it only when `CropImage.OPTION_GUIDELINES` is non-null in the bundle. So an unset option means on-touch guidelines. Having both an OFF value and a touch-dependent value is more than callers need. I want the enum to hold only ON, with a null field meaning "no guidelines". `setOptions` can then assign the serializable straight from the bundle, with no null check. A missing option leaves the field null, which means off. I considered keeping OFF as an explicit value, but null already expresses absence once the null guard goes. Keeping both would leave two ways to say the same thing.

The other parts have to follow. Any drawing or touch code that compares `guidelines` against OFF or ON_TOUCH probably needs to become a simple check for ON. Any caller that passes the removed values into the options bundle needs updating. Since the field can now be null, comparisons should be written so null means off and never throws. A test should check two cases: with no guideline option, none are drawn; with ON, they are drawn whether or not the user is touching.